The shared click handler that several screens use is named ClickLambda. The name tells a reader nothing about what the class is or does. Rename it to something descriptive so the call sites in the activities and fragments read clearly and are easier to maintain.

Many screens pass themselves and an integer selector into a single listener class in the animation package, for example `new ClickLambda(this, 6)` for R.id.layout_smart in ServerLocationActivity. Other screens do the same with different selectors: 0 in CleanFragment, 1 in FinishActivity, 2 in AgreementActivity, 3 in ResultActivity, 4 in WifiScanActivity and 5 in WifiTestResultActivity. The class name says it is a lambda, but it really serves as a screen-level click listener that branches on that selector. I will rename it to ScreenClickListener. I will keep the constructor signature and the selector values the same, so nothing changes at runtime. This is not the time to split it into one listener per screen.

The rename touches the class itself, every import of animation.ClickLambda, and every `new` expression. Some callers are probably in files I have not checked yet. I also need to look for any reflective or string use of the old name. Tests here only need to confirm that the project compiles and that each view still triggers the same action for its selector.